The consent-report parsing code in ConsentHelpers still uses opaque type names: `ons` for message builders, `oof` for repeated-field lists, `onx` for the message base class, `nty` for futures and `nsx` for the direct executor. Neighbouring classes already use readable names for these same types. Because of the mix, parseOptions and wrapTask are hard to read and hard to match against the rest of the code. The class should use the same descriptive type names as its neighbours, with behaviour unchanged.

Today parseOptions builds ReportOption messages through builders typed as `ons`. When it appends to additionalActions or subtypes, it checks `c()` on the list, an `oof`. If the list is not yet mutable, it swaps in a copy from `onx.A` before adding. wrapTask wraps a `gbr` task in a TaskFuture, registers a TaskCompletionForwarder on `nsx.INSTANCE`, and returns it as an `nty`. The logic is fine. The problem is only that these short names hide what the types are. Other classes such as PeopleSheetDataSource, RecommendedSquaresFetcher and SwitchRunnable are moving to MessageBuilder, GeneratedMessage, ListenableFuture and DirectExecutor.

I will use the same vocabulary here: MessageBuilder for `ons`, ProtoList for `oof`, GeneratedMessage for `onx`, ListenableFuture for `nty` and DirectExecutor for `nsx`. I will not add local aliases or wrapper helpers. Those would give a second name for each type and work against the cross-file consistency.

The copy-on-write step around `c()` and `A` must keep exactly the same order: check mutability, copy if needed, then add. A missing idInt still reads as 0 and still sets the presence bit. wrapTask's return type changes to ListenableFuture. Its callers probably still compile because they already use the renamed type, but any that still refer to `nty` need a look. Names I am not touching, such as `omg.g` and `gbr`, stay as they are. The important check is compilation across all files that use these types. The existing parsing tests should pass unchanged: options with additional actions, with subtypes, and with and without abuseType. Together with compilation, that confirms the rename is behaviour-neutral.